When the socket adaptor loses its connection or is refused, it waits out a back-off period before trying again. Calling stop() during that wait does not return until the whole back-off has run out. With long back-offs, such as a minute, shutdown hangs for that long. Stopping a client should take effect promptly even while it is waiting to reconnect.

In SocketTopAdaptor's reconnect loop, after reconnectAttempt is incremented and "Reconnecting in ... ms" is logged, the thread calls Thread.sleep(wait). Nothing can cut that sleep short except an interrupt. Stop probably has to coordinate through socketLock with the loop, so it blocks until the sleep ends. The fix is to wait on socketLock itself with TimeUnit.MILLISECONDS.timedWait(socketLock, wait). Like Object.wait, this releases the monitor during the wait, so a notify on socketLock wakes the loop at once. I still need to check that the call happens while socketLock is held, or it will throw. I also need to check that stop notifies socketLock and that the loop re-checks whether it should keep running after it wakes. Interrupting the thread would also work, but the loop catches InterruptedException and logs it as an error, so I'd rather use a plain wake-up.

For the test, I extend the refused-connection case with a second RecordingClient. Its BackOffCalculator always returns 60_000. I wait for "connectionError refused" so the client is in its wait, then assert that stop completes within five seconds, using assertTimeoutPreemptively.